When the dashboard data from the server has no events, jobs or videos section, the home dashboard fails instead of showing the tiles it does have data for, such as classes and bookings. The dashboard should simply hide the tiles whose sections are missing and still show everything else. Teams whose answers leave out these sections currently lose the whole dashboard.

The tile visibility switch in DashboardData decides VIDEOS, EVENT and JOBS tiles by reaching straight into getVideos().getVideos(), getUpcomingEvents().getEvents() and getMyJobs().getJobHavingSlots() and checking their size. When the server's dataMap leaves out those sections, the getters probably return null, so the check throws a NullPointerException. That likely stops the whole tile list from being built, not just the one tile. The fix is to treat a missing section the same as an empty one. For EVENT and JOBS I add a null check on the container before the size check. For VIDEOS, the upload permission is checked first and that must stay true on its own, so the null check goes only inside the second half of the OR, together with the size test. I keep the guard at this call site rather than having the getters return empty objects, because other callers may depend on null meaning "not sent" and I have not checked them.

The inner lists could also be null. I leave that alone here, but it may need a look later. A test should load a dashboard answer that has myNextClass and bookings but no events, jobs or videos sections, with videos among the enabled tiles. It should then check that a class title such as "Ballet I" still shows.